When a prepare response leads the transaction manager to roll back a sub-coordinator and that rollback call throws, the exception only goes to standard error through printStackTrace. It never reaches the server log. Operators need these failures logged, with the sub-coordinator and the global transaction ID, so they can diagnose stuck or inconsistent transactions.

In PrepareResponseCollector's received path, there is a branch where the collector calls TMServer.getLink(subc).rollback(ltid) and then returns. If that call throws, the catch block calls ex.printStackTrace(). The output bypasses the JEUS logger, so it has no level, no message code and no transaction context. The same pattern sits in SubCoordinatorProxy's prepareResponse and beforeCompletionAndPrepareResponse, so I'm fixing all three together with one shared message. I'll route the exception through logger.logp with a JeusMessage_TM1 message, _3718, guarded by isLoggable, and pass the sub-coordinator and the GTID as parameters. Here the GTID comes from TMServer.getTMInfo().getGTID(ltid); in the proxy it comes from manager.getGTID(ltid).

Control flow stays as it is: the exception is still swallowed and the method still returns. I'm only changing how the failure is reported, not retrying or propagating it. I still need to check that the GTID lookup can't throw for an ltid whose transaction is being torn down. I also need to confirm that JeusMessage_TM1 defines _3718 and _3718_LEVEL. A test should make rollback throw and assert that the message is logged at that level with subc, the GTID and the exception attached, and that nothing is printed to stderr.